The project-info task customizer lays out its panels with bare numbers for grid span and fill. A width or height of 0 actually means "span the rest of the row or column", and a fill of 1 means "stretch both ways". Anyone reading the code can easily take 0 as "no width" and misjudge how these panels are arranged. The layout calls should use the standard AWT constant names so their intent is obvious. This matches the cleanup going on in other dashboard panels, and nothing on screen should change.

The customizer builds several nested panels: interiorPanel, pathPanel, logPanel and vmPanel. Each is filled through GridBagPanel.addComponent. From the calls, the argument order is probably gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx, weighty. Most calls already use named constants for fill and anchor, such as GridBagConstraints.HORIZONTAL, NONE and WEST. The span arguments are different. The last component in each row gets a literal 0 for gridwidth, and radioPanel gets a literal 0 for gridheight. The empty TextLabel at the bottom of vmPanel goes further, with 0, 0 for both spans and a literal 1 for fill.

In AWT, 0 is the value of GridBagConstraints.REMAINDER and 1 is GridBagConstraints.BOTH. So the code works, but it reads wrong. A 0 width looks like a mistake, and a bare 1 next to an Insets argument gives no hint that the filler label stretches both ways. That filler's comment says it soaks up spare space, and the radioPanel comment talks about weighty. Neither explains that these components claim the remaining cells. The intent exists only as magic numbers.

I'll replace each literal 0 span with GridBagConstraints.REMAINDER and the filler's literal 1 fill with GridBagConstraints.BOTH. The values are identical, so the layout is unchanged. I considered writing explicit cell counts instead, such as the real number of columns left in vmPanel. That would tie the spans to today's column count and quietly break when someone adds a column. REMAINDER states the real intent, "to the end of the row", and it is what the layout already does. Leaving the numbers and adding comments would also work, but comments drift away from the code while named constants do not.

Some cases need care. radioPanel spans the remaining rows vertically while its own width stays 1. I must change only the gridheight argument and leave the weighty of 1 alone. The filler label spans the remainder in both directions, so both spans change along with the fill. Calls with a real span of 1 stay exactly as they are. The top-level call that adds interiorPanel also passes a literal 0 width. It and the later top-level calls probably want the same treatment, and I still need to check them. GridBagConstraints is already used throughout this file, so no new import is needed. The sibling files that now use the constants do need the import where it is missing.

The same cleanup is happening elsewhere: ProjectInfoStep, AInstallPanelAction, ALicenseAgrAction and probably other dashboard panels. There, numeric fill and anchor values like 2, 0, 17 and 10 become HORIZONTAL, NONE, WEST and CENTER. I should keep the style consistent with those. I also need to confirm that GridBagPanel.addComponent passes its span and fill arguments straight to a GridBagConstraints. If it treated 0 specially, this rename would still be neutral, but that would be worth knowing.

A test should pin down that nothing visible changes. For each panel, it can read back the GridBagConstraints from the panel's GridBagLayout for every component. It should check that the last component in each row has gridwidth equal to REMAINDER, that radioPanel has gridheight REMAINDER, and that the filler label has both spans set to REMAINDER and fill set to BOTH. Comparing these against the numeric values confirms the rename is behaviour-neutral. A quick visual check of the VM panel would confirm that the radio stack and JRE fields still sit packed in the upper left.